In the invite-friends screen, the Profile bean's field names don't match their use. The phone number is stored in `avatar`, and the section letter used for grouping and sorting is stored behind `getToken`/`setToken`. Readers take these for an image and an auth token, which makes the contact-matching and sectioning code hard to follow and easy to misuse. The fields should be named for what they actually hold.

Today `Profile` has `nickname`, a public `avatar` and a private `token`. In `InviteFriendAdapter`, `avatar` is compared across joined profiles to decide whether a contact has already joined, and it is shown in the second text view of each row. So `avatar` is really the mobile number. `LoadContactsCallback` confirms this: it reads `avatar` into a local called `mobile` and matches it against `contactData.mobiles`. `getToken()` is used by `indexOfLetter`, `indexOfName`, the section header logic in `getView`, and `ContactComparator` (which special-cases "@" and "#"). So the token is the index letter. I'll rename the fields to `mobile` and `letter`, with `getLetter`/`setLetter` accessors. That is better than adding comments or wrapper getters over misleading names, because the wrong meaning would still be what people see first.

This is a pure rename, so behaviour must not change. Comparisons stay `equals`/`charAt(0)`, and the header still shows only when `i == indexOfName(...)`. Every caller has to move with it: the comparator, the contacts callback, and probably whatever code fills these fields from the phone book, plus any JSON or serialization that relies on the field names. That code still needs a look, because a serialized key named `avatar` or `token` would silently stop mapping. A test should pin down that the sort order, the section headers and the already-joined detection come out the same as before for a fixed contact list.